Several local names in the MO search window are misspelled or cryptic, which makes the code hard to read and search. The private matcher is spelled "mathStringsIgnoreCase" where "match" is meant, its buffer is "targetSting", the attribute name in the result-table update is "myAtaName", the column count is a bare "n", selected rows are "sRows", and the selected MO type is "cwMo". I want these renamed to clear, correctly spelled names so the intent reads directly. Behaviour must not change at all: same search results, same column handling, same open-MO action.

This is a readability pass over one class, and behaviour has to stay the same. The names involved are private methods and locals. In the code that updates the result table, the value from myAttributesGuiManager.getAtsName() is held in myAtaName. That is a typo for "ats", and the "my" prefix is odd on a local when the class already uses "my" for fields. I'm renaming it atsName. The column count from mySearchResultTable.getColumnCount() is held in n, and I'll call it columnCount.

The existing comment says the count is read before any add or remove, so the later n > 1 check sees the old count. Renaming must not move that read. It stays before the if/else, and both columnCount < 2 and columnCount > 1 keep comparing against the pre-change count. The trailing else comment that mentions myAtaName also needs updating so it doesn't point at a name that no longer exists.

The matcher mathStringsIgnoreCase is private. The only caller I need to update is the loop that builds sArray from an LDN and puts matching MOs into result. I'll still search the class for other uses before renaming. Inside it, targetSting becomes targetString. The concatenate-then-lowercase logic stays as it is. The Javadoc describes how keys can match across the join boundary and that no keys gives true, and that remains accurate. I'm not touching that behaviour, because fixing it isn't part of this task.

In the open-MO menu action, sRows becomes selectedRows. The null-or-empty guard, the loop that joins column 0 values with ";", and the final substring that drops the trailing separator keep their logic. I'll leave the local n there as it is, since it is only a loop bound right next to its definition.

cwMo shows up in two places, the reset path and the type-change handler. Each takes typeBox.getSelectedItem() and passes it to setCurrentMoType and performTypeChangedAction. The value is a MO type, so moType says what it is. Both places get the same name so they stay consistent, and both stay final, because they may be captured later in the method.

I considered pulling the duplicated reset sequence into a helper, and also replacing the manual string concatenation in the matcher with a joiner. Either would be a behavioural or structural change mixed into a rename, which makes review harder, so I'm leaving both out. Renames are mechanical, but I'll watch for shadowing. atsName, columnCount, selectedRows and moType must not collide with existing fields or locals in their scopes. I'll compile to confirm that. Existing tests on search filtering should pass unchanged, since nothing observable moves. If there's no test yet, a useful one would pin down that the matcher ignores case, that it joins its inputs (for example {"A=1","x"} matching key "1x"), and that no keys returns true. Another worth having: when the column count is already 2 or more, a non-empty ats name only relabels the second column and doesn't add another one.